When a signature is submitted after the login token has expired, the server refuses the upload and the signature screen gets stuck. The progress dialog stays up, the screen neither closes nor returns a result, and the user cannot try again. The app may even crash on the refusal response. A refused or unusable upload response should close the dialog and leave the signature screen open and usable, so the user can retry. Each upload should also be cleaned up once it has ended, whether it succeeded or failed.

Right now the upload listener in SignatureActivity only handles the happy path. In onFinish it chains JsonUtil.jsonToBean(s, UploadFileBean.class).getData().getFileUrls(). A refusal body, such as one sent for an expired token, probably has no data part, so this throws on a null. If fileUrls comes back null or empty, nothing runs at all: dismissDialog() is never called, and the user is left behind a dialog that never closes. onError does dismiss the dialog. But neither callback removes the UploadTask. OkUpload saves that task under the file's absolute path, so a leftover task would probably get in the way of the next attempt on the same file.

My plan is to parse the bean once and null-check both the bean and getData() before reading the URLs. The existing check on fileUrls being non-empty then covers every bad response. I will add an else branch that calls dismissDialog(), leaving the activity unfinished. The success branch stays as it is, since it calls finish(). I will call task.remove() in both onError and onFinish. That means declaring task final, though the anonymous listener could reach it anyway, since it is never reassigned and so is effectively final. Removing the task from inside its own listener is simpler than looking it up again by tag.

A test should sign in, push the server clock past the token's lifetime, draw a stroke and press commit. It should then check that the dialog is showing at first, closes afterwards, and that the activity is not finishing. The stroke-drawing steps from the existing signature test are worth pulling out into a shared helper so both tests can use them.